In LiveChannelFragment, the bindAnchor method takes its anchor user as a one-letter parameter named `r`. That makes the method harder to read, since `r` is used for the avatar, nickname, follow state and follow click. Give it a descriptive name, with no change in behaviour.

Today bindAnchor(LiveUser r) returns early when `r` is null. Otherwise it stores `r` in anchorUser, loads its avatar with Glide into anchorAvator, and sets tvAnchorName from its nickname. It uses isFollowed() to decide whether tvFollowed is visible. The tvFollow click listener captures `r` and passes it to onFollowClick, and the method ends with loadLiveState(). The name `r` says nothing about what the value is, and it sits next to the anchorUser field and the anchor-prefixed views. I'll rename it to `anchor` to match them.

This is purely a local parameter rename. Every use sits inside the method body, including the lambda capture, so no callers or other files need to change. Java lambdas capture effectively final locals, and the renamed parameter is still never reassigned, so the capture still compiles. I'll keep the name distinct from the anchorUser field so the assignment stays unambiguous. The only check needed is that the anchor screen behaves exactly as before: same avatar, name, follow visibility and follow action.